When the login sheet shows the "email or password is incorrect" dialog on a narrow phone, the dialog card's text is cut off. The title is measured wider than the card that draws it, so it wraps onto too few lines and gets clipped, and the content text can be clipped the same way. Dialogs should wrap their full-width texts to the card's real width, so every line shows. The login test should check this on a small screen, and should also check that the password field is a masked password input.

Our dialogs, which extend WCDialog and the several DialogFragments, only set a transparent background in onStart. That probably leaves the window at the theme's wrap_content width. In a wrap_content window the card's match_parent texts are measured against a width that differs from the width the card ends up drawn at. That card is centred and at least 280dp wide. So a title measured wide lays out on one line, but it is drawn in a narrower card, and that second line is lost. Once the window is as wide as the screen, the texts wrap where they are drawn.

The fix for WCDialog goes in its onStart. I widen the window to MATCH_PARENT only when its attributes still say WRAP_CONTENT, and I keep whatever height it already has. That way any dialog that sets its own size stays as it is. For DialogPatientECard, DialogBphPharmacyNote, DialogOnBoardingGuide and DialogRetailPriceDetail, I call setLayout(MATCH_PARENT, WRAP_CONTENT) right after the background is set. A shared base class would reach all of them at once, but they already extend DialogFragment directly, so one line each is the smaller change. I also need to check whether any other dialogs depend on wrap_content width.

In LoginSheetTest I pin the problem down with the small screen qualifier w320dp-h640dp-xhdpi and native graphics mode, so the text layout is real. After the failed login, the latest dialog's title must take 2 lines. For both title and content, getLayout().getHeight() must fit inside the view height minus its total top and bottom padding. While I'm there, I assert that txtPassword's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.